The switch screen's extended floating action buttons show the wrong content. The variant that opens the attendance form shows the login text and icon, and the login variant shows the attendance pair. Users therefore see a label and icon that do not match what tapping the button does. Each variant should show the pair that belongs to its action: car pool for variant 0, login for variant 1, and attendance for variant 2, which opens the attendance form. The class description should say the same, so readers are not misled about which variant does what.

SwitchContent has one body per variant. Each body calls ExtendedFloatingActionButton with a text/icon pair, an onClick built from a callback on $viewModel, and an expanded flag. Variant 1 builds an ActionCallback with code 27 and passes ComposableSingletons.lambda9 and lambda10, which is the attendance pair. Variant 2 builds a CallbackAction with code 15 and takes its locals text and icon from LoginComposables.text and LoginComposables.icon. So the content pairs are crossed between the two variants. The class comment repeats that mapping: attendance for variant 1, login for variant 2.

The pairs are the wrong half to fix, not the callbacks. The action codes decide where a tap goes, and variant 2 is the one that opens the attendance form. Swapping the callbacks instead would change navigation, which already works. So I give variant 1 the LoginComposables pair and variant 2 the lambda9/lambda10 pair. Variant 2 keeps its local variables and only changes their initializers. Variant 1 keeps its direct arguments and the same flags (54, 1000). The expanded logic, the remembered derived state, and variant 0's car pool pair all stay as they are.

The comments need the same correction. The class doc will list car pool, login, attendance and note that variant 2 opens the attendance form. Variant 1's note will say the login pair with code 27, and variant 2's will say the attendance pair with CallbackAction code 15. The LoginComposables holder's doc names its caller as SwitchContent kind 2, so it should now say kind 1. That doc also says the holder draws nothing, so the login button may render with empty content; that probably deserves a separate look. A test should compose variants 1 and 2 and check which text and icon lambdas reach ExtendedFloatingActionButton, alongside the callback code each onClick carries. That ties the attendance pair to code 15 and the login pair to code 27.